On the arcade competition page, Participate treats everyone as a buyer. A signed-in user whose wallet already holds the competition's online game still gets sent through the purchase flow instead of into the game. Owners should go straight into the game at its delivery URL. When they come back to the competition's page, it should follow up with their results, offering "Play again" and "Back to competition". Users who don't own the game should still get the purchase options. Making people re-buy, or hunt for, a game they already have blocks them from taking part.

Today `requestPurchase` in the purchase step class always fetches the payment options for the content and opens `OpenPurchaseDialog` with them, filtered to `subtypeId` when that names one. The answer from `paymentOptions` also carries a `walletItem`, but nothing looks at it. So ownership never changes what Participate does, and an owner lands in the same purchase dialog as a guest.

I want to decide on that same answer rather than make a separate wallet lookup. The answer already says whether the wallet holds the content. When `walletItem` differs from an empty `PaymentWalletItem(null)`, I ask `fetchDownloadUrl` for the delivery URL with a `ContentDeliveryUrlRequest` built from the device id and the content id. I then publish it through `n` with the content type, which is the delivery step the purchase path ends in anyway. A missing `uri` falls back to an empty string, which is worth keeping in mind. The dialog branch stays as it is for everyone who doesn't own the content.

The existing guest test still has to prove the purchase path. Its expected request prefix moves to `/103/purchase/ArticlePurchaseOptions/`. That is probably because the competition's game is content 103 in the test data, matching the `/games/103/play` URL the owner should be sent to. I'll confirm against the fixtures. I also need to check that the competition page actually shows "Play again" and "Back to competition" on return, and wire it up if it doesn't.

The new test signs in with +491705550100, whose wallet (in wallets.json) holds the online game. It opens home, taps "Weekly Arcade Cup" and then "Participate now". It waits until Robolectric records a started activity and asserts that its data is `http://localhost:<port>/games/103/play`. To stand in for leaving and returning from the game, it navigates to "Search" through `MainActivity.navControllerOf` and presses back. It then asserts the competition shows both "Play again" and "Back to competition". That pins down both halves: owners bypass the dialog, and the results follow on return.